Editing a connector in the CDR client config UI can change the wrong row. When an edit comes through an older snapshot of a connector that has since been replaced, it should still land on that connector's own position, so consecutive edits never touch a different connector.

Right now `updateConnector` first looks for the passed `connector` by identity in `customer`. Only if that finds nothing does it fall back to `replacedConnectorPositions`, which records the index each replaced instance last sat at. Identity is not a reliable key once edits start. If the same instance shows up elsewhere in the list, for example when a `change` hands back an existing object or one instance is used for more than one entry, `indexOfFirst` matches the first occurrence. The edit then goes to that row, even though the map already knows where this snapshot belongs.

So I make the recorded position win: check `replacedConnectorPositions[connector]` first, and use the identity search only for connectors that were never replaced. If neither finds anything, the identity search gives -1, no index matches, and the config stays as it is, which is the same outcome as the old null. This is probably still wrong if connectors are removed or reordered, because the stored indices would go stale, so that needs a look. A test should apply several edits in a row through the original snapshot and check that only the intended connector changes.